The home screens keep the list of operation types loaded from the database in a field called `oo`. The name says nothing about what the field holds, and every lookup of an operation's id or label reads as `oo.get(...)`. That makes the grid click handling and icon selection hard to follow. Readers should be able to see at a glance that the field is the list of operation types. This should be true in both home fragments and in the test that reads the field. Behaviour must not change: same ordering, same click routing, same icons.

In HomeFragmentNew, onCreateView fills `oo` by copying `db.getOptypearr()` into a new ArrayList. It then adds each entry's `op_val` to the AdapTest grid adapter. The item click listener uses `oo.get(position)` to decide where to go. If the `op_id` as a string equals "17", it starts DMRActivity. Otherwise it sets `MainActivity.optype` and `MainActivity.optypename` from the entry and swaps in MainActivity1Fragment. The adapter's view-building code also indexes `oo` by position. It runs a long else-if chain on `op_id` to pick an icon-font glyph, with `fa_ban_empty` as the fallback.

Nothing here is broken. The problem is readability. `oo` is a two-letter name carrying the central data of the screen, and it shows up a dozen or more times in comparisons. I want the field to be called `opTypes`. That matches its element type, Info_op_type, and sits next to the existing `optype` string field without clashing, since Java is case-sensitive and the names differ in more than case.

I considered going further. I could turn the icon chain into a lookup map, or stop reading the field from the adapter by passing the list in. Either would be a real refactor that can change behaviour. For example, the adapter currently relies on `oo` and its own `groups` list staying index-aligned. A pure rename keeps this change mechanical and easy to review. I also leave the chain's quirks alone. HomeFragment and HomeFragmentNew map ids 11 and 12 to different glyphs, and the outer click handler still compares the string "17" while the icon branch compares the int 17. Those are separate concerns.

The field has package-level visibility, so other code can reach it. HomeFragment has its own field with the same name and the same role. It fills the field the same way and reads it in onAddClick to set view ids and glyphs. It also has a doc comment mentioning `oo.get(i)`. I rename that field and update the comment too, so the two fragments stay consistent. The DMR test reaches into `home.oo` to find the tile whose `op_id` is 17 and clicks it. That test must switch to `home.opTypes`, or it will not compile. I should also search the project for any other `.oo` references, since a missed one would fail compilation rather than misbehave. That at least makes an omission easy to find.

Edge cases barely apply to a rename. What matters is that every occurrence is replaced, including the ones inside the anonymous click listener and the inner adapter class. Those capture the outer field by name and would otherwise not compile. The assignment in onCreateView must still happen before the adapter is populated and clicked. The field's type and initialisation stay as they are, so ordering is unchanged.

For tests, the existing DMR test covers the key path. It finds the index of the op type with id 17 through the renamed field, performs an item click on the grid, and expects DMRActivity to start. If it passes, then the field is reachable under its new name, the click listener reads the right list, and the routing for id 17 is intact. A simple compile of both fragments covers the rest, given that no logic changes.